Several spots in the ID information order screen, and in related upload, liveness and activation code, declare temporary variables whose only job is to hold a value that is used once. These include a copied file path and the throwaway FileUtil objects used when deleting the main, other and hold photos. This clutter makes the code harder to read. The goal is tidier code that behaves exactly the same.

In the upload method, the value of filePath is copied into pathSD. That copy is then used once to build the File and once in the LogUtils.d call. Nothing reassigns it in between, so using filePath directly changes nothing. Further down, before the screen moves to FaceLivenessExp2Activity, three short-lived FileUtil instances (fileUtil, fileUtili, fileUtilp) are created only so getFilePath() can be called on them. I can build each FileUtil and read its path in one expression. The order stays the same: filePath is assigned, FileUtil.deleteFile(filePath) runs, and then the next photo is handled. That matters because filePath is a field that other code reads, and after this block it must still hold the hold-photo path, as it does now.

I am deliberately not changing the odd parts, such as reusing the filePath field as scratch space during deletion. A fix like that would change behaviour, and this is a readability pass only. The same kind of inlining applies in the other classes: the random-number formatter, the sign parameters, toast and dialog strings, and the stream declarations. There is nothing new to test. Existing checks should still pass: the upload sends the same file and logs the same path, all three photos are deleted, and filePath ends on the hold-photo path.